The speaking-course API interface cannot be used the way the rest of the app expects. Its network methods declare a return type from the `rx` package with the unclear name `c_2`, not an RxJava 1 `Observable`. Callers such as the unit list screen need to switch threads, bind to the lifecycle and subscribe with a normal `Subscriber`. The transient evaluation field on submitted sentences also refers to a speech-engine result type by a name that does not match the engine's result type. The interface should return standard observables and point at the correct result type, so that it compiles and can be consumed like the other services.

Right now every asynchronous endpoint in `SelvoDexApi` returns `c_2<T>`, imported from `rx.c_2`. That covers the UGC permission check, video-finished, sentence upload, chapter and unit fetches, summaries, exercises, exercise-record removal, audio submissions, knowledge points and sentence records. The name is unclear, and nothing in the calling code refers to it. Callers chain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `bindLifecycleKt(this)` and `subscribe(Subscriber)`. The new unit screen does exactly this on the result of `SelvoDexApiService.getOrCreate(this).getUnits()`. Those are RxJava 1 `Observable` operators, so the declared type has to be `rx.Observable`.

The fix is mechanical. I replace the import with `rx.Observable` and change each `c_2<…>` return type to `Observable<…>`, keeping the generic arguments exactly as they are. For example, `Page<SelvoDexUnit>` for units and `Page<KnownPointCombine>` for knowledge points stay the same. The annotations, paths, query names and `@JvmSuppressWildcards` markers stay untouched, so the HTTP contract does not move. I could add a type alias named `c_2`, or wrap calls in the service layer, but either would keep an opaque name in the public surface. Everything downstream wants a plain `Observable`, so the interface should say so directly.

The second problem is in the sentence upload model. Its `@Transient var engineResult` is typed `ISpeechEngine.Result?`, but the engine's result type is `ISpeechEngine.SpeechResult`, so I retype the field. It stays `@Transient`, nullable and defaulting to null. Per its comment, it holds the local evaluation result and must never be serialized into the request body.

Some methods in the interface are documented as returning a `Call` for synchronous execution, such as `submitExerciseSync`, whose `userExerciseId` later calls depend on. Those are a deliberate choice so the caller can run them off the main thread, and I leave them alone. I still need to look at the endpoints whose return types sit outside the stretches I'm editing, such as the POST to `knowledge_points`. If any of them also uses `c_2`, it needs the same treatment, or the file will not compile once the import is gone.

Retrofit only returns `Observable` if the instance has an RxJava 1 call adapter factory registered. `SelvoDexApiService.getOrCreate` is moving from `HttpUtils.createApi` to `HttpUtils.createApiV3Service`. I should confirm that the V3 builder installs that adapter and a converter for `JsonElement` and the page models. If it doesn't, every call fails at invocation time rather than at compile time. Service wrappers such as `getUnits()` probably just pass the observable through, but I should check that their declared types line up. Any Java callers that imported `rx.c_2` would need updating too.

For tests, the main point is that `SelvoDexApiService.getOrCreate(...)` produces a working interface. Calling a method like `fetchUnits()` against a mock server should emit one `Page<SelvoDexUnit>` and complete. An error response should reach `onError`, since the unit screen uses that to show its warning toast. A serialization check should confirm that a sentence payload with `engineResult` set produces no such key in the JSON. Finally, the path substitution for `{id}` in `fetchChapter` and the `unit_id` query in `fetchUnitChapters` should still appear in the recorded requests, to show the contract is unchanged.